The XLSX reader's helper classes have names that don't match what they do. The shared utility class named as a colour palette actually reads column lists and element lists, finds where the digits start in a cell reference, and detects XLSX input. The class holding a worksheet `<col>` entry has an unclear numeric suffix. The theme holder is named like a font table. Anyone reading the worksheet code is misled by these names. I want the classes renamed to describe their real roles, with every caller updated and no change in behaviour.

The worksheet class relies on two poorly named types. When it loads, it builds `columns` with `ColorPalette2.readColumns(15, part.root, "sheetData", null)`. When it scans a row, it calls `ColorPalette2.findDigitStart` to split a reference such as the `r` attribute into letters and row number, then checks the row number against `rowIndex`. `findColumn` walks `columns` and casts each entry to `ColumnInfo2` to match `minColumn`/`maxColumn` against `cIdx + 1`. `loadFromStream` and `setCellFormat` also work with `ColumnInfo2` directly.

`ColorPalette2` is a catch-all of XLSX element helpers, and almost none of them concern colour: `readList`, `readMap`, `loadMap`, `addEntry`, `removeEntry`, `isXlsx`, `findDigitStart`, `readColumns`, and `parseColor`. `ColumnInfo2` wraps one `<col>` element. Its trailing "2" explains nothing. Elsewhere, `FontTable` is built from an `a:theme` root, and `WorkbookStreams` is built from a `comments` root. I'm renaming them to `XlsxElements`, `XlsxColumn`, `Theme` and `CommentsPart`. Parameters currently called `fonts` or `fontTable` become `themes` so they match the type they carry.

I'm keeping this a pure rename. I could split the helper class into a column reader, a style reader and a content-type map, but the numeric selector codes passed to `readList`, `readMap`, `loadMap` and `readColumns` tie those methods together. Taking that apart would mix behavioural risk into what should be a mechanical change. These classes look package-private inside `com.valsalia.sql.excel`, so renaming them probably touches no public API. I still need to confirm that nothing outside the package names them.

The compiler will catch every remaining reference to the old names, including the casts in `findColumn`, even though `columns` is an untyped `ObjectArrayList`. What the compiler won't catch are string-based references: reflection, log messages, Javadoc or comments that mention the old class names. I'll search the project for the old names as plain text, not just as symbols. The logic in `setCellFormat` must stay exactly as it is. That includes the branch for a single-column entry, the range split (the new element gets `min` of `column + 2` and `max` of the old `ci.maxColumn`, and the existing entry's `max` is cut to `column`), the new single-column entry, and `r.width = w * 8`.

The callers outside this class have to move together. `DimensionInfo` and the row scan use `findDigitStart`. `ExcelDatabase` uses `isXlsx` to decide whether to open an `XlsxWorkbook`. `CellBorderStyles` uses `parseColor`. `StyleSheet` uses `readMap` and `readList` and its constructor and `findOrAddCellFormat` signatures change. `XlsxWorkbook` uses `loadMap`, `readList`, `addEntry`, `removeEntry`, and the theme and comments arrays. Any other class that takes a theme array or reads comments probably needs the same update, and I'll grep for it.

Because behaviour shouldn't change, the existing tests should pass unmodified. A test should still cover the paths this rename touches. It should load a sheet whose `<cols>` holds a range and check that `findColumn` returns the right entry. It should set a format on a column in the middle of that range and check the resulting `min`/`max` attributes. It should read a row whose cells carry `r` references, so the digit-start split is exercised, and confirm that an XLSX file is still detected as XLSX when opened.